Downloading an Excel template (resource sets, service packages, resources) works only the first time, and a second request for the same template fails. Users who lose the file or open the page again cannot get the template back. We want every template download to keep working no matter how often it is asked for. We also want a test that downloads each template twice and checks for a successful status each time. The test should then fill the resource template with a couple of rows and import it, to prove the downloaded template is a usable starting point.

The Excel job test already exports a record, downloads the stored file, and imports it again. The download is done inline in the export helper, and nothing checks the HTTP status. A failed download would only show up later as an unreadable workbook, with an unclear error. Nothing in the test touches the "template" file id at all. That is why a broken second template download has gone unnoticed.

The cause is in how the template path is resolved. The template utility turns the class-path URL into a File and hands back that absolute path. The download code probably treats the returned path as a throwaway file and deletes it once it is served. If so, the first download removes the real template and every later one fails. The same approach also fails when the resources sit inside a jar, because the URL cannot become a File there. I'll read the template from the class path as a stream and copy it to a fresh temporary path from ensureFilePath. That path is returned instead, and the caller is free to delete it. I'll update the javadoc to say so.

In the test, I'll pull the download into its own helper that asserts status().isOk() and takes the file id as an Object, so "template" and numeric ids share one path. The export helper reuses it. The new test loops over resourcesets, packages and resources, downloading each template twice. It keeps the second copy, and resources comes last so its template is the one filled. Checking status on both downloads is what pins down the regression. The content check alone would only cover the last one.

When filling the sheet, I don't want to depend on column order. I'll read the header row titles and find the columns named 应用ID, 资源码代码 and 资源码名称 by text. I'll write two rows with unique codes under a fresh app. If a title is missing, indexOf gives -1, and createCell will fail loudly rather than write into the wrong column. That is fine for a test.

The import should come back with a null result, which I read as no error report. Each code should then exist exactly once, which I'll check with countByCode. That proves the template's headers line up with what the importer expects, and that both rows landed without duplication. Other files in the project need no change for this test beyond the template utility itself.